HashResponse and the other response models still extend the old networkservices base class. They also name their JSON keys with a custom annotation, which the Gson-based deserialization probably does not read. Fields like xlogin ("Login") therefore risk coming back empty. Move them to the current base class and to an annotation Gson honors, so the mapped keys populate correctly.

HashResponse extends io.frameview.hangtag.httry1.networkservices.ResponseBase. Its four fields carry @json.JsonFieldName with "Login", "Sequence", "TimeStamp" and "Hash". The class comment says the getters and setters expose these fields under their Java names whatever key each annotation names, and xlogin is the clearest case where the field name and the key differ. If the deserializer is Gson, it probably ignores JsonFieldName. It then matches by field name, so at least xlogin and timestamp would stay null. Switching to com.google.gson.annotations.SerializedName keeps the keys exact. The same move applies across the related responses, such as GateOpenResponse and ParkingResponse, plus ParkingZone and the Kotlin models. I write the annotation fully qualified here to match the existing style of this file, rather than adding imports.

The superclass changes to networkservices.ApiResponse in the same way as in the other response classes. I still need to check that ApiResponse provides whatever members these subclasses relied on from ResponseBase. A test should deserialize a JSON object with Login, Sequence, TimeStamp and Hash and assert that each getter returns its value.